The logged-in root screen's view model still gets several dependencies through older standalone accessors, while related code such as the push service and the phone login screen now goes through the shared app helpers. Its startup work is also uneven. Restoring the audio player's saved queue runs synchronously while the view model is being built, and the online config refresh and the chat refresh do not behave the way the rest of the app now expects. I want this screen's dependencies and startup work brought in line, so that building it does no blocking work.

Today the view model builds its render target from getRenderTarget() and its chat interactor from getChatInteractor(). Its init block launches refreshes for notifications, chat, online config, diagnostics, profile state and downloads, and the download refresh runs on the computation dispatcher. The one exception is audioPlayer.restoreQueue(), which runs inline, as the existing comment notes. So any cost of reading the saved queue falls on view model construction, and that is probably on the main thread. Other code already takes its dependencies from AppHelpers (FcmService reads the online config through AppHelpers.getAppHolder()), so here I switch the two fields to AppHelpers.getSubscriptionStatus() and AppHelpers.getPushInteractor(). I also drop the imports that are no longer used.

For the audio queue I use the restoreAudioQueue() extension from app.download and launch it in viewModelScope like the other startup work. I update the comment to say that it loads the saved queue held in profile.audioPlayerRestoreState. One thing to check is that launched jobs run in launch order if the scope's dispatcher is immediate, but otherwise only when the dispatcher gets to them. The restore may therefore no longer finish before the profile refresh or before the first UI frame. Whether the player's state flows handle a queue that arrives late still needs a look.

The chat interactor's startup call becomes clearStaleRecords(). Online config now uses scheduleRefresh(), called directly instead of launched, so the repository presumably owns its own timing and this screen no longer holds a coroutine for it. A test should pin down that constructing the view model does not restore the queue inline, and that each startup call happens exactly once. It should also check that the download refresh still runs on AppDispatchers.computation.